The mention/hashtag suggestions in the post description field can show results for text the user has already changed. When the user keeps typing, an older search that finishes late can overwrite suggestions for newer input. Only the latest input's suggestions should appear. Each finished search should also release its resources instead of lingering.

Today the debounced descriptionInput is turned into suggestions with flatMap. Each input creates an Observable that builds a fresh provider. The provider's listener emits one SuggestionResult and then unhooks itself. Because flatMap merges every inner stream, all of them stay subscribed. A slow search for an older input can emit after a newer one and overwrite the newer results in the view. The inner observables also never complete, so flatMap holds each one open indefinitely, even after its listener has detached.

I'll use switchMap so that a new debounced input unsubscribes from the previous search. Stale results are then dropped. I'll also call onCompleted right after each onNext, both for the success callback and for the empty-result fallback in the error path, so every inner stream ends cleanly once it has produced its single value. The branch that calls onError terminates already and needs no change.

A test should feed two inputs, let the first one's results arrive after the second's, and check that only the second reaches the view.